The click listener for the enterprise-type selection dialog (trade, business, commercial options) is named as if it handles a gallery. The misleading name makes the code harder to follow. It should be named for what it actually does, with no change in behaviour.

In the TourongzibiaoActivity click handler, a dialog is built with the MAOYI, SHIYE and SHANGYE options and then shown. Next a single OnClickListener is created that passes the tapped TextView's text to setQiyeleixing. That same listener is handed to all three option slots through dialog.setOnClickListener. The variable holding it is called onGalleryClickListener, but nothing here touches a gallery. The name was probably copied from a photo-picker dialog elsewhere, and it misleads anyone reading the enterprise-type flow.

I will rename the local variable to onTypeClickListener and update the three places where it is passed to setOnClickListener. It is a local, so nothing outside this block refers to it. I am not pulling the listener into a field or a method, because it is only used here. Logic, arguments and order all stay the same. A test does not need new assertions, but it should still confirm that tapping each of the three options calls setQiyeleixing with that option's text.